The consent data-access class for the `consents` table talks to Room through short, unclear names: a database type `E_2`, an insert adapter `h_2` with methods `a`, `b`, `c` and `d`, statement calls such as `p0`, `I`, `s2`, `d2` and `w2`, and helpers like `b_2.f`, `m_2.d` and `q_2.a`. Nobody can tell which Room API is being used, so the SQL and binding code is hard to review or change. I want the class to use the standard Room and SQLite names while the SQL and query behaviour stay exactly as they are.

Today `ConsentDao_Impl` takes a database typed as `E_2` and defines an insert adapter on `h_2<ConsentEntity>`. The adapter's query method `b()` returns an INSERT OR REPLACE into `consents`, and its bind method `a(statement: e_2, entity)` fills three positions with `p0`, or with `I(3)` when the timestamp is missing. The reads and writes go through `b_2.f(db, isReadOnly, inTransaction, block)`. The flow query goes through `j_2.a(db, inTransaction, tableNames)`. The two default-interface methods run inside `b_2.e(database, ...)`. The IN-list placeholders come from `q_2.a`. Inside the blocks, `_connection.w2` prepares a statement, `s2` steps it, `d2` reads text, and `m_2.d` finds a column index. The logic is all clear enough, but what each name does has to be worked out from its context.

The need is readability, not a behaviour fix. By its argument shape `w2(sql)` returns a statement, `s2()` is used both as a loop condition and as the execute call, `p0(index, String)` binds text, and `m_2.d(stmt, "purpose")` resolves a column by name. These match Room's `prepare`, `step`, `bindText`, `getColumnIndexOrThrow`, `EntityInsertAdapter` with `createQuery`/`bind`/`insert`, `performSuspending`, `performInTransactionSuspending`, `createFlow` and `appendPlaceholders`, and `RoomDatabase` for the database. I'll replace each import and call site with those names. The SQL strings, the bind order, the transaction flags and the null handling stay as they are. The companion's `getRequiredTypeConverters` becomes `getRequiredConverters`. That is a public name, so its callers probably need updating and still need a look. The timestamp type `sm.m_2` and `qa.Converters` are unclear too, but they belong to other code, so I'll leave them alone here.

I could wrap the odd names in local aliases or extension functions and keep the call sites untouched. That would only add a layer that restates Room's own API. Calling the real functions directly makes the class read like any other Room DAO, and it matches what the sibling DAOs and database classes need anyway: the outcomes DAO, and the maintenance and bet-radar databases that use `RoomOpenHelper` and `SupportSQLiteDatabase`. These need to move the same way so the shared types line up.

There are a few edge cases to keep the same. The adapter's `c(connection, list)` and `d(connection, entity)` both become `insert`. Overload resolution on `List<ConsentEntity>` against `ConsentEntity` has to pick the list form for `insertConsents` and the single form for `insertConsent`. The null path for `statusChangedAt` must still bind NULL at position 3 and must still skip the converter when reading a NULL column. `updateConsentStatus` still binds the status first and the purpose second, and with no matching purpose it writes nothing. An empty purposes list still produces an IN clause with no bound values, which behaves the same as before. The flow keeps `arrayOf("consents")` as its dependency list, and the reads keep `isReadOnly = true, inTransaction = false`.

Besides this file, the outcomes DAO and the database `_Impl` classes move to the same names. Anything that calls `getRequiredTypeConverters` on this class has to switch to the new name. That probably includes the generated database class, which I should check.

A test should pin down the round trip through `insertConsent` and `findConsent`, including a null `statusChangedAt`. It should check that `insertConsents` with a colliding purpose replaces the status and timestamp, and that `findConsents` and `deleteConsentsByPurposes` handle several purposes and an empty list. `updateConsentStatus` on a missing purpose should create no row. The flow from the IN-list query should emit again after a write to `consents`. An unknown stored enum string should still make the whole read throw.